Each view model turns data-binding fields into Rx streams with its own helper: toObservable, observe or observeValue. Many files also pull in a project-local Observable alias instead of RxJava's own type. The conversion should be written one way everywhere, and RxJava's Observable used directly, so the view models read alike.

Right now PasswordResetViewModel imports toObservable and a project-level Observable from core.util. It builds its email stream with binding.email.toObservable(""). PasswordUpdateViewModel does the same job with observe(field, ""). LoginViewModel uses observeValue(field, ""). These are three spellings of one idea. Use cases and the login API also import the core.util Observable instead of io.reactivex.Observable. I want one extension, asObservable(default), called on the field itself, as toObservable already is. A receiver-style call reads better than a free function taking the field. I'll switch every call site to it and import io.reactivex.Observable directly. The `result: Observable<Unit>` declaration here will then resolve to RxJava's type.

The old helpers and the alias in core.util probably need removing or at least checking, so nothing still depends on them. Each call site must keep passing "" as the starting value, because combineLatest in the password-update and login models emits nothing until every source has emitted. A test should check that asObservable emits the default first and then each change to the field. It should also check that submit stays disabled until the email matches Patterns' email pattern.